The ActiveMQ client always sends the fixed user name and password "admin"/"admin" on non-SSL connections, and operators cannot change them. A broker that uses different credentials, or the embedded broker that expects none, cannot be reached correctly. The client credentials should be taken from application configuration. When they are not set, the client should connect with no credentials at all.

Today ConnectionUtil reads the SSL keystore and truststore settings from the global configuration's platform properties, but the non-SSL branch builds ActiveMQConnectionFactory from two hard-coded constants, USERNAME and PASSWORD, both "admin". The SSL path sets no user name or password. So the credentials are the one connection setting that cannot be configured, and any broker using something other than admin/admin is out of reach. I want to handle them the same way as the SSL settings. The app config reader exposes the user name and password from activemqserver.client.username and activemqserver.client.password, with no default. The global config reader puts them into platform properties as activemq.client.username and activemq.client.password. ConnectionUtil then reads them into static fields during its configuration step, alongside the SSL values.

The main edge case is an unset value. The getters return null rather than an empty string, so the factory receives null user name and password. That should mean a connection without credentials, which is what the embedded broker expects. I still need to confirm that the factory and the platform properties map both accept null values. Only the non-SSL path uses these fields; the SSL path stays as it is. A test should check two things. Configured values reach the factory's user name and password. Absent keys leave both null instead of falling back to "admin".